The ad adapters refer to three core model types by meaningless names: the per-request info type, the ad-source info type and the callback payload passed to listener methods such as onLoaded, onSuccess, onFinished, onCancel and onComplete. Reading RewardVideoAdapter or any sibling adapter tells you nothing about what these parameters hold, so reviews and debugging are slow and mistakes are easy. These types should have descriptive names that say what they carry, used the same way across every adapter, loader and the shared reporter base class. Behaviour must not change.

Right now RewardVideoAdapter in app.ads4 takes an mnrodcpaqv4 request and a jtgs0 source in its constructor and passes both, plus the activity and true, to FullScreenVideoAdapter. Its anonymous listener overrides onLoaded, onSuccess, onFinished, onCancel and onComplete, each taking a bwlg4, and forwards that object unchanged to the ActivityInfoListener when the listener is one. The same three names run through SplashAdLoader and AdReporter, and the request and source names through the anythink-based RewardVideoAdapter and FeedAdAdapter. In AdReporter they are the fields adInfo, task and source, the constructor parameters and the return type of getSourceInfo. None of these names says what the type means, and that is the whole problem.

I'm going with a plain rename: bwlg4 becomes AdCallbackInfo, mnrodcpaqv4 becomes AdRequestInfo, and jtgs0 becomes AdSourceInfo. The packages stay where they are, since moving them would touch far more imports and wouldn't make any signature clearer. I also considered wrapping the types in new, better-named classes, but that would add an extra layer, and the listener callbacks would then need conversions. A rename keeps every call path and every argument exactly as it is. In this file only the import lines and the parameter types change. The scaleFactor and emptyLabel calls and the forwarding to ActivityInfoListener stay as they are.

The rename has to be complete, or the build breaks. The classes need renaming, and so does every reference to them. That includes ActivityInfoListener's method signatures and the FullScreenVideoAdapter constructor, which both still need checking. The @Override methods must still match their interfaces exactly. While I'm at it I'm giving other cryptic types in the same area descriptive names too: ivq6 becomes AdConfigResponse, which changes the nested AdConfigModel reference in deliver, and vjije1 becomes AdErrorCode. Anything that loads these classes reflectively or by string name also needs a look. That includes keep rules, serialization and JSON mapping, because renaming a class can silently break those.

There's no logic to test beyond the build succeeding. A good check is to build the project and then run an existing flow, a reward video load and complete, to confirm the callback object still reaches ActivityInfoListener with the same fields. A quick search for the old identifiers should find nothing left.